The postpaid limit-up dialog computes the displayed limit (in units of 10,000) by calling the amount formatter's format method on the raw limit amount. It should instead use a real numeric conversion so the divided value is correct. The dialog's limit text depends on it.

Right now the dialog passes mTmoneyData.getLimitAmount() to AmountFormatter.format and divides the result by 10000 to get an int. A formatting routine is meant to produce display text, not a number. Using it as the source for integer arithmetic muddles the two jobs. It also probably means separators or other display formatting sit between the raw value and the division. What I need is a method that turns the limit amount into an int. So I'm switching the call to AmountFormatter.parseAmount and keeping the integer division by 10000 as it is. Because this is integer division, any remainder below 10000 is still dropped, the same as today.

parseAmount lives in AmountFormatter, and the other changed files are probably where it gets defined or adjusted. Other callers that rely on format to return a number still need a look. The main edge case is the input itself. getLimitAmount may return a string with commas, an empty string or null. I should check how parseAmount treats those so the dialog doesn't throw. A test should pin down that a known limit amount, for example a value with thousands separators, gives the expected quotient. It should also cover empty or malformed input.